ProvideNotificationCompatManagerFactory declares its binding type by the bare name `k`, imported from `androidx.core.app`. Its Javadoc and its `Factory<k>` implementation use that name too, so readers and tooling can't tell what the factory provides. The factory should state plainly that it provides NotificationManagerCompat, in its type, its methods and its documentation. That keeps it consistent with the other injection factories, which are being given readable type names too.

Today this factory implements `Factory<k>`. Its `get()` calls the static `provideNotificationCompatManager(systemServices, contextProvider.get())`, which also returns `k`. That static method wraps `instance.getNotificationManagerCompat(context)` in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The method name `getNotificationManagerCompat` already tells me what `k` stands for, so I will replace the import with `androidx.core.app.NotificationManagerCompat`. I will then use that type in the `implements` clause, in both return types and in the class Javadoc. I could have added only a comment or a type alias. But Java has no aliases, and a comment would leave the signatures just as unclear. So renaming the type at every use is the only real fix. The behaviour stays exactly the same: Context is still resolved on every `get()`, nothing is cached, and a null result still fails with NullPointerException.

This matches the other factories getting the same treatment, for example LocalBroadcastManager and Branch, and `Factory`/`Provider` replacing their short names elsewhere. Callers that consume this binding will probably need their types updated too, and that still needs a look. A test should check that `get()` returns the instance SystemServices gives for the provided Context, and that a null result throws with the expected message.